The nullness annotations on DeviceInfo2 (device name, device address, and the parameter of the default getDeviceModel helper) come from the project's own annotations2.NotNull2 instead of the standard JetBrains @NotNull. That makes the contract harder for Kotlin callers and IDE tooling to read. They should use the standard annotation, the same as the other interfaces.

DeviceInfo2 declares getDeviceName and getDeviceAddress as non-null with NotNull2, and the static getDeviceModel helper, which always returns null, takes a NotNull2 DeviceInfo2. The same NotNull2 is being replaced with org.jetbrains.annotations.NotNull across other interfaces at the same time, including the bond callbacks, DAOs, Retrofit APIs and constants. This file should follow suit so the annotations are consistent and are probably recognised by Kotlin interop and the IDE. I am changing only the non-null side. The return type of getDeviceModel still carries Nullable2, and this pass does not touch it, so the import of annotations2.Nullable2 stays.

The change does not alter behaviour, and getDeviceModel still returns null. What needs checking is that the JetBrains annotations artifact is on this module's compile classpath. I should also check that Kotlin implementers of DeviceInfo2 still compile, because a recognised non-null annotation can turn platform types into strict non-null types. A compile of the module is the meaningful test here.